The sweep-response analysis in CSweepResponse reports failures as raw negative integers such as -1073741821. SpkEQCalibrator compares against the same literals to choose its user-facing error. Nothing ties the two sides together, so one mistyped digit quietly turns a "level too low" into a generic failure. The error codes should have readable, shared names that both sides use, with no change in behaviour.

Today the analysis routine returns bare magic numbers. -1073741823 means the wav could not be opened. -1073741822 means an unsupported format or channel count. -1073741821 means the signal is too quiet, and it is returned both when refuseLoSignal is set and sig is below 0.125f, and when sig is exactly zero. -1073741820 means the signal is above 0.95f, i.e. clipped. -1073741817 is returned in two places: when resample_len is zero, and when the fitted sweep start plus SweepLength() runs past the data. The calibrator's run loop maps three of these back to SPKEQCALIBRATOR_ERROR_LEVEL_TOO_LOW, LEVEL_TOO_HIGH and FILE_LENGTH, and relies only on trailing comments to explain them. I want named constants in the engine's CError class. Both files should reference them, and the numeric values must stay the same so that anything else comparing results keeps working.

I could define the constants privately in CSweepResponse. But the calibrator lives in another package and needs the same values, so a shared error class that the calibrator imports from the engine package is the cleaner home. Each constant has to carry exactly the value of the literal it replaces. I also still need to check whether any other caller or native boundary compares against these literals and should switch to the constants. The IDLE-before-mError ordering in the calibrator is separate and stays as it is. A test should assert each constant's numeric value and check that a silent, a clipped and a too-short recording each produce the matching code.